When a server returns an error body, the exception from the HTTP error mapper has its fields mixed up: getMessage() returns the details text and the server's message ends up in the domain. Callers showing e.getMessage() display the wrong text. The message, domain and code should each carry the right value.

HttpErrorMapper.toCpfException reads the message and code from the FormSource. It falls back to getDefaultErrorMessage() when the message is null or empty, and to the HTTP status when the code is null. It then builds a CPFRuntimeException with the message first and source.getDetails() third. Judging by where the values end up, the constructor probably takes the domain first and the message third. So the server message lands in the domain and the details land in the message. The fix is to pass details in the first slot and the message in the third. I could add a constructor with a clearer order, but the existing one works once the arguments are in the right places, so swapping them is the smallest change.

A test should build a FormSource with all three fields through the configured Gson, wrap a 403 response in a retrofit HttpException, and check that getMessage(), getDomain() and getCode() return "Card locked", "cards" and 77. Other direct callers of this constructor probably need a check for the same mix-up.